The rich-draft editing screen still calls the event bus and RxJava chains through short, unclear method names such as EventBus.c().j(...) and chains of .r(...), .g(...) and .n(...). Other write screens are being moved to the standard library calls at the same time. This screen should do the same. It should post events through the usual default-bus post call and build its request chain with the normal subscribe-on, observe-on and subscribe calls. The events, the dialogs and the finish behaviour must stay exactly as they are. Then the code can be read and kept in line with the sibling activities.

Right now EditRichDraftActivity signals its outcomes with EventBus.c().j(new EventBusType<>(...)). It posts 36872 when it leaves a chapter unchanged, when it confirms the exit dialog, when it overwrites a chapter, and from finishWithEvent. It posts 36871 with false after a successful delete. The names c and j don't say anything, and sibling screens such as ManageNewChapterActivity already use EventBus.getDefault() and are switching j to post. The words check in the exit flow reads as wordsRequest.submitRequest(novelId).r(Schedulers.a()).g(AndroidSchedulers.mainThread()).n(consumer). The comment in the code says the result drives a dialog, so it has to be observed on the main thread. Judging from the companion files, r, g and n probably map to subscribeOn, observeOn and subscribe. Schedulers.a() probably stands for the io scheduler, because the neighbours replace the same pattern with Schedulers.io().

I'll rewrite each call site in place with the standard names: EventBus.getDefault().post(...), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I considered pulling the repeated post-then-finish for 36872 into finishWithEvent everywhere. I'm leaving that alone so this stays a pure renaming and the order of calls doesn't change. Each finish() still follows its post, the 36871 payload stays false, and the disposable still goes to addDisposable so onDestroy can dispose of it.

The imports need a check. This file has to resolve EventBus to the same bus class that the subscribers register on. The companion file imports de.greenrobot.event.EventBus, so I should confirm this file does the same and that the rx imports point to io.reactivex. A quick test should open the editor, back out with no changes, and check that a 36872 is received. It should delete a chapter and check for 36871 with false. It should also confirm that the exit dialog appears on the main thread after submitRequest returns.